The mall home test stops once it has checked that tapping search opens SearchResultActivity with the isMallSearch flag and whereCome set to "MallHome". It never tests what happens next. A user types a keyword such as "夹克" and presses the keyboard's search key. That should open the mall search results screen with the typed keyword carried over as the active search text. We want the test to cover this step so that a break in the mall keyword search flow gets caught.

Right now the test builds MainActivity, taps the mall home search entry and reads the next started intent. It checks the target class, the isMallSearch boolean extra and the whereCome extra, then stops. The target helper takes a MainActivity, so I can't use it to read what the search screen itself starts next, even though it only calls shadowOf on the activity. I'll widen its parameter to android.app.Activity. That keeps the existing callers working and lets the same helper read the next started activity from SearchResultActivity.

For the next step I'll reuse the captured intent instead of building a fresh one. I'll pass it to Robolectric.buildActivity(SearchResultActivity.class, search).setup(). That way the screen sees exactly the extras the mall home sent, and the mall branch depends on those. Next I'll find the et_search EditText, set the keyword and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. This fires the editor action listener the way a real keyboard press would, which is better than calling some internal method directly.

The test should check two things. First, the next started activity is MallHomeSearchActivity. Second, the keyword reaches FlySaleFilterModel.SearchText, which the results screen probably reads. That field is static, so its value would leak into other tests. I'll call FlySaleFilterModel.clearData() at the end. I should still check whether clearData resets SearchText, and whether a failed assertion before it could leave state behind. If so, a cleanup in @After would be the more robust choice.